The user connections screen no longer compiles against the current shared UI and MVI code. It imports the system bar helper from an old package. It refers to a content composable under a name that does not exist. It passes arguments under the wrong names, and it types its stores with a bare Any action. The screen should build and wire both tab stores and the back action exactly as before. It should also be visible only inside its module.

Today UserConnectionsScreen imports applySystemBarColors from a compose package and calls a UserConnectionsContent function. The content file actually declares renderContent, with parameters subscriptionStore, subscribersStore and state. Our call passes subscriptionsStore and tabLayoutState, so it fails to resolve. The stores are typed JetpackStatefulStore<Any, UsersState, UserProfileIntent>. The content and tab composables, and probably the Koin module that builds the store, now expect Action as the first type argument. The mismatch is in our signature.

I'm importing renderContent under the alias UserConnectionsContent. That keeps the screen body readable and avoids renaming the function across its callers. I'm fixing the named arguments to subscriptionStore and state, and I'm switching applySystemBarColors to the app.ui.compose package, the same one LikesScreen now uses. The screen becomes internal as well, like renderContent and its neighbours, although a public function could still call them from its body. The tab index is still seeded once from currentTabProvider, and null is still passed to applySystemBarColors before drawing. Callers outside the module that use this screen still need a look. A compile-level test should confirm the screen accepts Action-typed stores, and that a back tap still reaches sendExternal as UsersIntent.Back.